Sending a boss bar message again to the same first player should replace the earlier bar. Right now the old bar stays and the bars pile up, so the player sees stale text. Only the newest bar should remain visible.

BossBarMessage builds a key from the message key and the first player's UUID, and it looks up an old bar under that key to clear it. But BossBarManager.create ignores that key and names itself with a random UUID, so its bars are never registered under the key BossBarMessage checks. The old bar is never found, and every repeat adds another one. I will have create take the id from the caller and thread it through the BossBarData constructor. BossBarMessage can then pass namespacedKey.getKey(), so the bars are made under that key plus each language's tag.

Sharing keys brings a new risk. When the earlier manager later runs clearBars, Bukkit.removeBossBar(b.key) would remove the newer bar registered under the same key. So clearBars should only unregister a key if Bukkit.getBossBar(b.key) is still this manager's bar. Calling removeAll on its own bar is still fine. I still need to check how the manager handles creating a bar under a key that is already registered, and find any other callers of create. A test should send the message twice to one player and assert that barTitles lists exactly one title, the newest one.